The redeem-cards screen does not build. Everywhere it reads resources, in its layout, view lookups, title and dialog messages, it uses names like R$string, R$id and R$layout. These do not match how the project's generated resource class is normally referenced, so the activity cannot compile and nothing that depends on it can ship. The screen should build and behave as it does today: same layout, same views, same title, same warnings for no network, empty input or no region, and the same loading and server-busy messages. The sibling recharge screens have the same problem and need the same fix.

Right now RedeemCardsActivity reaches every resource through identifiers of the form R$string.x, R$id.x and R$layout.x. In onCreate it sets the content view from R$layout.activity_redeem_cards. In initTitleBar it looks up the card input, confirm button, region grid and region text through R$id, and sets the title from R$string. The redeem click path and the JSON error handler pick their dialog texts through R$string too. The `$` form is unclear to me, since Android code normally uses the nested-class syntax R.string.x. It probably doesn't resolve against the generated R class, and that would explain why this file and its neighbours fail to build.

The fix is to write every reference as R.string, R.id and R.layout, keeping each resource name exactly as it is. An alternative would be to keep the `$` names and add aliases or imports that make them resolve. That would spread an unusual convention further and tie the code to a naming form the build tools don't produce, so I won't do it. Plain R.* works with the generated class as it already exists and needs no new code.

There is no behaviour change here. Each field gets the same view ID, each dialog the same string key, and the branch order in the redeem handler stays the same: network check first, then empty trimmed input, then selectedRegion == -1, and only then the loading dialog and RedeemRechargeTask thread. I need to check the import block of this file. If it imports R$string or similar from com.lornelia.browser, those imports have to become a single import of com.lornelia.browser.R. In DownloadListAdapter the four old imports each turned into the same import of R. Repeating it is legal but redundant, so I'll collapse it to one line where I can. RechargeTypeActivity, RechargeActivity and DownloadListAdapter get the same rewrite, and I should search the whole project for any remaining `R$` uses, including R$drawable.

The main check is that the project compiles. After that, a simple instrumented test should launch the activity and confirm that the title text, the input, the confirm button and the region grid all resolve to non-null views. It should also confirm that tapping confirm with an empty field, or with no region chosen, shows the expected warning text. That ties the string keys to the behaviour the screen had before.